The catch blocks in PluginLayoutInflater's view-creation path use scattered, numbered names (e2, e3, e4, ie2, ie3, ie4) that do not match the order of the handlers. This makes the error handling hard to read and review. The goal is to tidy the naming so each handler reads the same way, with no change to the exception messages, causes or behaviour.

Today the view-creation code catches NoSuchMethodException, ClassCastException, ClassNotFoundException and then any Exception. Each handler builds an InflateException whose message is the tag's position description plus a reason and the class name. The last handler uses clazz.getName(), or "<unknown>" when clazz is null. Each one chains the original exception with initCause and throws it, and the finally block restores mConstructorArgs. The only problem is cosmetic. The caught variables and the new exceptions carry numbered names that are out of order, so the NoSuchMethodException handler creates ie2 while the ClassNotFoundException handler creates ie. Because every catch block has its own scope, I can name the caught exception e and the wrapper ie in all four without any clash.

I am not merging the handlers into a multi-catch or a helper. The messages differ per type ("Error inflating class", "Class is not a View", "Class not found"), and the comment above describes the rethrow every failure shares, so keeping four explicit blocks keeps the intent visible. The order of the handlers stays the same, which matters because the broad Exception handler must stay last. No other code needs to change. Existing tests only need to keep passing; if any exist around inflation failures, they should still see the same message text and the original exception as the cause.